The API-level guards around the tint and background code are written as a bare number, `Build.VERSION.SDK_INT >= 21`. This happens in ContractorDefectDetailFragment and in many other fragments, adapters and dialogs. A reader has to know that 21 means Lollipop. The magic number also makes these checks hard to search for and easy to mistype. We want every such check across the app written against the platform's named version constant for Lollipop, so that it reads the same way everywhere. The runtime behaviour on every device must stay exactly as it is now.

In this fragment, several places gate calls to `backgroundTintList` behind `Build.VERSION.SDK_INT >= 21`. These are the inspection-count text, which is tinted dark gray when `noOfInspect` is 2 or less and light red above that, and the reset of the four defect-status buttons to a null tint. The rest are the branches for the "N", "D", "C" and "P" statuses, which tint the matching button light red, yellow, light green or green. In every case the text colour is set unconditionally and only the tint sits inside the guard. The code is correct; the issue is readability and consistency.

The literal 21 is the cause. The comments beside these checks already explain that the property needs API 21. One adapter even adds a "Lollipop (5.0)" note by hand, which shows that people have to translate the number in their heads. Lint also tends to prefer the named constant. `Build.VERSION_CODES.LOLLIPOP` equals 21, so swapping it in keeps the condition identical, including the `>=` comparison. No device moves from one branch to the other.

I keep the if-blocks rather than switching to something like `ViewCompat.setBackgroundTintList` or raising the min SDK and deleting the guards. Either of those would be a real behaviour change. The comments also state on purpose that older devices keep their default background, and I don't want to touch that here. I also don't want a project-wide helper wrapping the check. A named platform constant is already the idiom, and a wrapper would hide a simple comparison. Combined conditions, such as the one in EventListViewAdapter that also checks `colorId` and `colorTextId`, keep their other operands unchanged. Only the number is replaced.

The same literal appears across Java and Kotlin files. These include UnitSeqDocumentListFragment, DocumentListViewAdapter, EventListViewAdapter, StructureDocumentPouringConcrete, ContractorInspectionViewAdapter, UnitDefectListFilterDialog, UnitChecklistListViewAdapter, PilingDocumentStep3Fragment and HistoryItemListViewAdapter. All of them should be converted together so a search for `>= 21` stops returning hits. HistoryItemListViewAdapter also has a guard it describes as API 23. That one may deserve the same treatment later, but it needs a separate look; I am only handling the 21 checks now. Every file already references `Build`, so no new imports should be needed, though I'll confirm that each one compiles.

Tests can't observe anything new, since behaviour is unchanged. What matters is that the build and lint pass and that existing UI behaviour holds. On an API 21+ device or emulator, the defect detail screen should still tint the inspection-count text by the threshold of 2 and highlight the right status button for each status code. On a pre-21 device, if we still support one, those views should keep their default backgrounds while the text colours change as before.